On a user's followed-topics list and followed-items list, a failed load leaves the list's "pull up for more" footer stuck. If the first load fails, or a later pull at the end of the list fails, the footer keeps refreshing and never ends, so the user cannot pull again. After a failed first load, a pull should load the rows and end the footer. A pull that fails at the end of the list should also end the footer. This should work the same way it already does for the comment and consulting lists.

The followed-topics and followed-items lists live as pages of a ViewPager in TopicListActivity and ItemListActivity. Their fragments are probably written like the search result fragments: they call onFooterRefreshComplete only inside the branch that handles a successful answer, guarded by a firstLoading flag. A failed answer therefore skips that call, and a pull that fails leaves the footer refreshing. The fix follows the search fragments. For the list's own endpoint, the firstLoading check and the footer completion move ahead of the success check, so every answer after the first ends the footer, failed ones included. I still need to look at the follow-list fragments themselves to confirm they have this shape.

AppTest already has pullsAfterFailuresEndTheFooter, but it takes an Activity and a list id and calls findViewById. For a pager, that is wrong: both pages may be inflated with the same id, so findViewById on the activity can return the other page's list. I change the helper to take the AbsListView itself. ListTest's page(activity, index, id) can then pass the exact page's list. CommentTest and ConsultingTest only need to look up their ListView before calling the helper. The search test can pass its grid straight in.

ListTest's pullUp repeats by hand the down, move and up touch sequence that the shared pullFooter helper already sends. I make it call pullFooter on prvMain and drop the MotionEvent import, so there is one definition of a pull.

The new test, aFailedLoadOrPullEndsItsFooter, logs in as user 1 and makes /api/people/topics_follow fail before the activity opens. It then runs the helper on page 0's lvTopics, expecting 2 rows. Next it gives user 2 a liked item, 104, makes /api/people/items_follow fail, opens ItemListActivity for "2", and runs the helper on page 0's gvItems, expecting 1 row. The helper pins down both cases: the first pull after the failed first load must bring the rows and end the footer, and a failing pull at the end must end it as well. The row counts depend on the stub server's seeded data, so those expected numbers need checking against its state.